In AgendaFragment's onOptionsItemSelected, the local flag that reports whether a menu item was consumed is named stateSet. That name suggests some state is being set, which misleads readers. It should clearly say the item was handled, and the menu behavior must not change.

The method switches on the item id. For action_new_evento it builds a fresh Bundle and calls navigationListener.onResult(4, extras). For action_calendar it does the same with 9. For action_help it does nothing. Each of these three cases marks the flag true. Any other id falls through to super.onOptionsItemSelected, and the flag is returned. The flag does not record any state being set: the boolean only tells the framework whether this fragment consumed the item, so stateSet describes the wrong thing. I could drop the variable and return directly from each case, which would also remove the redundant reassignments to true. I'll stick to renaming it to handled, so the structure and the comment about results 4 and 9 stay as they are and the edit carries no risk.

This is a local rename, so no callers are affected. A test can confirm that the three known ids still return true, that the navigation ids still produce onResult with 4 and 9, and that an unknown id still returns whatever the superclass returns.